The movie, series, short film and music video lists can drop or double pages. If a page of results arrives while the screen is paused, for example when the user briefly leaves the app during loading, it never reaches the list. The list may then stop growing or stay stuck on its progress indicator. Also, every open screen of a section accepts any page for its content type and collection, including pages another screen of the same section asked for. That can put duplicate or out-of-order rows in the list. Each list should receive exactly the page it requested, once, even if it arrives while paused.

Each of these fragments registers with EventBus in onActivityCreated, unregisters in onPause, and registers again in onResume behind an isRegistered guard. Any GeneralListEvent posted between pause and resume is simply lost. The job that retrieveContent queued has already finished, so nothing asks for that page again and the list stops growing. The filter in onEvent only compares event.type with contentType and event.collection with collectionType. Any other instance for the same section, such as a second screen of movies/latest, adds pages it never requested.

I'll move the subscription to span the view's lifetime. It registers in onActivityCreated as now and unregisters in onDestroyView. onPause and onResume then only handle the ad view. This pairing also holds when a fragment's view is torn down and recreated from the back stack: onDestroyView unregisters, so registering again in onActivityCreated won't trip EventBus's double-registration error. To make delivery exact, retrieveContent records the requested page in pageMovies. onEvent accepts an event only if event.page equals that value, and resets it to 0 right away, with 0 meaning no page is awaited. I rely on event.page carrying the requested page number and on real pages never being 0. Both points, and how pageMovies is used elsewhere (the name suggests it may also drive paging), still need a look. The same edit goes into MovieFragment, SeriesFragment, ShortFilmFragment and MusicVideosFragment, along with their comments.

A test should post a matching event while the fragment is paused and check that the rows are added. It should check that an event for a different page is ignored. It should check that a second event for the same page is handled only once. It should also check that an event posted after onDestroyView reaches nothing.